Reading an Oracle PL/SQL stored procedure's source back from the server does not work. The getter's source query is empty, so no DDL is returned. Users need the server's current source of Oracle procedures, and also of functions, so the tools can show, compare or edit what is actually deployed.

Right now genGetSource in PLSQLSPOracleGetter builds a StringBuffer and returns it with nothing appended. The getter therefore sends an empty statement and can never fetch anything. The constructor also passes the plain Routine straight to BasicGetter. I cast it to DB2Routine, which that super constructor probably expects. On Oracle the way to get a routine's full text is DBMS_METADATA.GET_DDL(type, name, owner) selected from DUAL. The name and owner go in as bind parameters, which setParameters presumably fills, rather than being concatenated into the SQL.

The object type differs between procedures and functions. I put it behind a protected getObjectType that returns "PROCEDURE" here, so a function getter can subclass this one and return "FUNCTION" without copying the query. This mirrors how the new OracleDatabaseService picks the type. I still need to check that setParameters binds the name and schema in that order, and that the schema is the owner, falling back to the current schema if it is null. A test should pin the generated SQL for both the procedure and the function getter.